On the second step of the women's profile flow, a failed network call crashes the app. This happens when loading the user's own info with getMe fails. It also happens when the album upload, or the check before it, fails after tapping next. RxJava has no error handler to send these failures to. A failed getMe should leave the album empty, the same as a non-ok result does. A failed upload should show its message and keep the user on this step.

Right now the step-two screen has two AutoDispose subscriptions, and each passes only an onNext consumer. The first sends getMe results through isResultOk, then to onMyInfoLoaded. The second sends the album list to onAlbumUploaded. If the observable errors, whether from a failed request or a thrown check, nothing consumes it. RxJava then routes it to its global error handler, which probably crashes the app. Filtering or mapping can't catch this, because errors go around them. Each subscribe needs an onError consumer.

For getMe, I'll give it an empty consumer. That matches how a non-ok result already gets dropped and leaves the adapter empty with no message, and I'll update the comment to say so. For the upload, I want the user to see why next did nothing. So the error consumer shows th.getMessage() through ToastUtils.showToast$default, using the same default arguments as the other calls, and doesn't advance. A null message is an edge case that the toast helper probably has to handle. The other steps, the avatar screens, CircleSecretActivity and the login screen have the same bare subscribe, and they get the same change. A test should make the backend fail /api/v1/user/me and the upload in turn. It should then check that the loading dialog closes, that the activity isn't finishing, and that nothing lands in the uncaught-error list.